The app's UI code and tests look up layouts, view ids, strings and dimensions through a hand-kept holder class, Resources2, not through the generated R class. This puts a second naming scheme alongside the standard one. It can drift from the real resources, and it makes the code harder to read for anyone used to Android conventions. The activities, the navigation drawer adapter and their tests should all refer to resources in the standard generated way. Behaviour must stay the same: the same layouts inflate, the same ids resolve, and the same strings appear.

Today every resource lookup goes through Resources2 and its nested groups: Layout for activity_module, splash_startup and navmenu_item; Id for toolbar, left_drawer_list, the navmenu item views and the error title; String for open_drawer, the splash messages and the error texts; Dimen for navListItemTextHorizontalPadding. ModuleActivity, StartUpActivity and NavDrawerAdapter use these in production. The tests, including this one, use them to find views and build expected text. I want each lookup to go straight to R.layout, R.id, R.string and R.dimen. Each is a one-for-one rename of the same resource name, so no behaviour should change. Resources2 is probably only a thin layer over R, but I still need to confirm that nothing in it remaps a name to a different resource.

A tidier Resources2 is not the answer. Any such layer still has to be kept in step by hand, and R already gives compile-time names for every resource. The drawer adapter tags rows with Resources2.Id.left_drawer_list and ModuleActivity reads that same tag back on click, so both sides have to change together. The adapter also checks findViewById for navmenuItemTitle to decide whether a recycled view can be reused. Those ids have to match the ones in the inflated layout exactly, or recycling quietly breaks. Files that imported unnamed.Resources2 need unnamed.R in its place. Whether Resources2 itself goes away depends on whether anything else still uses it, and I still need to check that.

The tests in this class should keep proving the same things under the new names. ErrorActivity shows the not-connected title. A missing page renders the server-gone heading. The drawer opens from the button whose content description is open_drawer. The themed drawer heading has the expected background colour. NavDrawerAdapterTest should keep checking heading visibility, subtitle visibility and the url tag on rows.